The export and audio-processing callbacks handle FFmpeg results through an in-house TaskResult/TaskStatus wrapper. They read a status field and a failMessage string, and they import FFmpegRunner and LoadingDialog from app-local packages. The project is moving its FFmpeg handling onto the ffmpeg-kit library and consolidating those helpers into shared packages. These callbacks should take the library's session object directly. They should judge success or cancellation by its return code and show its failure details in the error toast. The existing success, cancel and failure behaviour in every branch must stay the same.

Right now ExportCallbackTask2 is a Runnable that dispatches on an int type. Cases 1 to 8 each cast this.extra to TaskResult, read its status, and branch on TaskStatus.isSuccess and TaskStatus.isCancel. Any other outcome appends taskResult.failMessage to a toast. The constructor takes a TaskResult, so whoever builds this runnable has to hand over the old wrapper. That no longer fits once FFmpegRunner hands back ffmpeg-kit sessions. Sibling runnables such as ActionRunnable, TaskRunnable3 and AudioTaskRunnable are moving to FFmpegSession in the same pass, so this class has to move with them or the callbacks feeding it will not compile.

The mapping is mechanical. The constructor parameter and every cast in the switch become FFmpegSession. Each status read becomes getReturnCode() and is stored in a ReturnCode local. The checks become the static ReturnCode.isSuccess and ReturnCode.isCancel, which keeps the if/else-if/else shape exactly. For the failure text I'm using getFailStackTrace(), as the sibling runnables do. I also considered getOutput() or getLogsAsString(), but those would dump the whole FFmpeg log into a toast. The fail stack trace is the closest match to the old failMessage, and it keeps every toast consistent across the app. I'm only swapping types here, not adding a translation layer that would rebuild TaskResult from a session. An adapter like that would keep two result models alive for no benefit.

The imports change as well. FFmpegRunner now comes from ffmpeg and LoadingDialog from loading, matching where the other files get them. FFmpegRunner.reportExport is still called in cases 2, 3 and 8, and LoadingDialog.hide() in case 7, so the new locations need to expose those same static methods. The TaskResult and TaskStatus imports go away in favour of the two ffmpeg-kit classes.

There are edge cases worth thinking about. The session's return code can be null while a session is still running or has failed before FFmpeg started, so it's worth checking how ReturnCode.isSuccess and isCancel treat null. If both return false, a null code falls into the failure branch and the toast may read "null" where failMessage used to be. That matches what a missing failMessage would have shown, so the visible behaviour is probably unchanged. Cases 5 and 6 delete the temporary file on cancel and on failure, and that cleanup has to stay on both paths. Case 7 still needs LoadingDialog.hide() before the branch runs.

Beyond this file, everything that constructs ExportCallbackTask2 must now pass an FFmpegSession. That includes the progress callbacks behind DubbingProgressListener, ExportProgressCallback, FolderMakeProgressCallback, FolderTalkActivity.ExportListener, TalkMakeHolder, TalkDubStringCallback, UiThreadCallback and SearchLeftProgressCallback. Those callers still need a look. Once nothing references TaskResult and TaskStatus, they can be removed.

A test should pin each case's three outcomes using a stubbed FFmpegSession. A success code should reach the existing success handling, such as the scan/notify path or the handler message with what 200. A cancel code should produce the "已取消"/"您已取消导出" toast and, in cases 5 and 6, delete the temp file. An error code should produce a toast containing the session's fail stack trace. A null return code should land in the failure branch without crashing.